The preference-backed stores open their SharedPreferences files with a bare 0 as the mode. In ChannelsProvider, locals such as set2, arrayList, str and forType say nothing about what they hold. The change-listener callbacks and a couple of Gson calls have the same problems. The code is hard to read and review. I want these classes to state the access mode by its name and to use descriptive local names. Behaviour must stay exactly the same: the same file names, preference keys, defaults and published values. This is a readability cleanup only.

ChannelsProvider keeps two things in the "chats_provider" preferences file. Under "channels_messages" is a JSON list of ChannelMessages. Under "channels_visibility" is a JSON set of ChannelVisibility. The constructor opens the file with getSharedPreferences("chats_provider", 0). loadMessages reads the string, defaulting to "", and parses it with a type token. loadVisibility parses the stored set and falls back to a new LinkedHashSet when that is null. If the set is empty, it fills it with every name in ChannelType.defaultNames, each marked visible. It then maps each entry to a ChannelSelection, where only "AirForces" resolves to ChannelType.AirForcesType.instance and every other name gives a null channel. saveVisibility reverses that mapping and writes the JSON with apply().

Nothing here is functionally wrong. The problem is legibility. The bare 0 makes a reader look up what mode it is. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and states the intent. The local names set2, arrayList, str and forType hide what the values are. I'll use stored, selections, name, visibilities and type so each loop reads as what it does. The same issues appear in the sibling stores (AlarmProvider, TokenStore, LastRequestStore) and in the listeners (ChannelMessagesListener, AlarmHistoryListener, PreferenceChangeDispatcher). I'll apply the same treatment there, renaming the callback's str parameter to key because that is what SharedPreferences passes. Where a Gson call uses the Class overload, as with RegionsStatusesResponse in AlarmProvider and SubscriptionListener, the explicit cast adds nothing, because that overload already returns the requested type. I can drop it.

I considered going further. I could pull the preference keys into constants, or merge the near-identical listeners, since PreferenceChangeDispatcher already switches on a kind. Either would widen the change and mix a structural refactor into what should be a pure rename. I'd rather keep this reviewable as a change that cannot alter behaviour and leave structure for separate work.

The edge cases I have to keep exactly as they are are the ones the comments call out. A missing "channels_messages" key reads as an empty string, not null. A missing or empty visibility set falls back to all default names, selected. A non-"AirForces" name maps to a null channel. In saveVisibility, a null selection is still stored as a null entry, and an unknown channel type still throws. None of these conditions or literals change. The file names "chats_provider", "alarm_provider", "token_provider" and "last_request_provider" must stay byte-for-byte identical, or existing users would lose their stored data. The keys the listeners compare against, "channels_messages", "channels_visibility", "region_statuses" and "history_alarms", must also match what the providers write.

Since this is behaviour-preserving, tests should pin down current behaviour rather than anything new. With an empty preferences file, loadVisibility should return one selected entry per default name. A stored "AirForces" entry should round-trip through saveVisibility and loadVisibility with its visibility flag intact. Saving a visibility set should trigger the dispatcher for "channels_visibility" and republish the reloaded set. A write to an unrelated key in the same file should be ignored. A similar check on the "region_statuses" path in AlarmProvider would confirm that removing the cast left parsing unchanged.